Loading a weather icon in `St.getWeatherBitmap` opens a resource stream and never closes it. The fallback image for code 99, loaded when decoding throws, leaks its stream too. Weather icons may be refreshed often, so these unclosed streams probably pile up and hold resources. Every stream opened there should be closed once the bitmap is decoded. Which image is returned must stay exactly as it is.

`getWeatherBitmap` passes the result of `St.class.getResourceAsStream` straight into `BitmapFactory.decodeStream`. If decoding throws, the catch opens `/weather/weather_99.png` the same inline way. Neither stream is ever closed. The fix is to hold each stream in a local so it can be closed. I'll keep the existing structure, where the fallback is tried only from the catch, rather than redesign it, because that behaviour is relied on.

I'll add a small null-tolerant close helper that swallows `IOException`, since `getResourceAsStream` can return null for a missing code. In the catch, I close the first stream before reassigning `in` to the fallback. The finally block then closes whichever stream `in` points to at that moment. If the fallback decode itself throws, finally still closes it and the exception propagates as before. No other code needs to change.

A test should show three things:
- A valid code still yields a bitmap.
- The stream is closed after the method returns, on both the normal path and the fallback path.
- A missing resource (null stream) causes no exception from the close helper.